Every failure-path test in the suite checks the network-error toast in its own way. Some call context().getString(R.string.net_error) inline, some call it on an activity, some copy the result into a local variable, and one compares against the literal Chinese text. This makes the tests noisy and inconsistent, and a change to the message can break them unevenly. I want all of them to compare against one expected network-error message that comes from the shared test base. The assertions themselves should stay as they are.

The list tests, for example toldFailure and the advert paging test, each build the net_error string on the spot. Inside idleUntil lambdas they call context().getString(R.string.net_error) or capture it first into a local variable named failed. The notice, profile, social login, live room, adviser, content and chart tests do the same, and one chart assertion hard-codes "网络异常，请稍后重试". Nothing is broken. The cost is duplication, and the literal copy can drift away from the resource.

I will expose one NET_ERROR value on AppTestBase and point every comparison at it. I prefer this to a per-class helper or to keeping the locals: the base class already provides context(), latestToast() and idleUntil, so the expected toast text fits there too. It probably has to be resolved from R.string.net_error so the resource stays the source of truth. If it is a static constant, I need to check that the resource can be read at class-init time under Robolectric. If not, it may need to become a lazily resolved field.

Other duplicated helpers can move up at the same time. The "wait until OkHttp has no running calls, then idle the main looper" block in ProfileTest can become a shared answered(). The private runFor in VarietyChartsTest can move to the base as well. The tests keep their current checks: the same toast match, the same stopped refresh spinner, no progress dialog showing. All of them should still pass unchanged.